Running the plugin's main command from the server console fails: the handler assumes every sender is a player and throws a cast error partway through. Console operators should be able to run it, hook downloads included, just as players can.

In `Main`'s command handling, the code pushes the reloaded config into `SocialSpy`, `ChatControl` and `Omega`. Then it casts `sender` to `Player` without checking. When the console or a command block sends the command, that cast throws a ClassCastException. The hook downloads that follow, guarded by checks such as `hooks.AcidIsland` and `hooks.ASkyBlock`, never run. As far as I can tell, `p` is only used for calls that `CommandSender` already provides, probably `sendMessage` and permission checks. So I can declare `p` as `CommandSender` instead of casting.

I could add an instanceof guard that turns the console away, but that would block a reload-style action that needs no player. The handler already dispatches its hook commands through `Bukkit.getConsoleSender()`, so it has nothing player-specific to protect. Once the cast is gone, the `Player` import is unused and can go. `ChatControl`, `Omega` and `Msg` get the same change. Where a player really is needed, as with `Omega`'s format test and `SocialSpy`, they check `instanceof Player` explicitly. A test should run the command from the console with hooks enabled and confirm there is no exception and the dispatched downloads happen.